Localized exercise names are looked up through a helper in the `localization` package. That helper is separate from the shared `util.AppUtils` utilities, which other screens are starting to use. The rest screen should fetch the exercise name the same way as the ready screen, the exercise detail dialog and the exercise lists, so there is one lookup path to maintain.

ExerciseChangeObserver fills in the rest fragment when the exercise changes. It gets the display name from LocalizationUtils.getLocalizedString, passing the fragment's context, the "position" key prefix and the exercise name. It also formats the exercise time as minutes and seconds with zero padding. The newly written screens and adapters (ReadyStateObserver, DialogDetailExercise, SelectAdapter, ExerciseAdapter) all call AppUtils.getLocalizedValue with the same three arguments. Keeping the older helper here would leave two lookups that could drift apart.

I switch the import and the single call to AppUtils.getLocalizedValue and leave the time formatting alone. The arguments stay the same, so the name should resolve as before. Whether the two helpers really behave the same for a missing key or a null name still needs a look. The Kotlin callers pass a nullable name, which suggests the new helper accepts null. I should also check whether anything else still imports LocalizationUtils before deciding its fate. A test should show the rest screen's name matching what ReadyFragment shows for the same exercise and locale.